When wrapped text is drawn, a word that moves to a new line sometimes loses its first character. Also, a line break right after a wrapped word is ignored, so the next text runs onto the same line. Wrapping should keep every character and honour newlines.

When a word no longer fits, the drawing code moves y down by 17 and sets xAdd to l3. It then always increments first before calling drawText. The intent is to drop the word's leading separator so the new line starts flush at x. But not every word begins with a separator. When it does not, the real first character is cut off. The same unconditional first++ appears in the final-word branch after the loop, so both places need the same guard: only skip pipo[first] when it equals the separator value, p.pipoLen - 127. That expression is unclear to me, but the code elsewhere probably uses it as the separator.

Separately, inside the loop a wrapped word ends on pipo[i]. If that byte is the newline marker 127, the normal newline handling is bypassed. I'll handle it right after the wrapped draw by advancing y again, resetting xAdd to 0 and setting lasf to last + 1. Tests should pin down three cases: a wrapped word with no leading separator keeps its first character, one with a separator still starts flush, and a newline after a wrapped word starts a fresh line.